The test harness always places a simulated key in Bluetooth range when it launches the app, so there is no way to check how the app behaves when no key is present. I want to be able to run the app with no key nearby, choosing this from the environment, without changing how the existing default and override runs work.

At startup the harness reads KEY_ID and KEY_VERSION from the environment and always calls KeyStandIn.install at address C0:FF:EE:00:00:01. If KEY_ID is unset it falls back to "10000001", and KEY_VERSION falls back to 173. It then sets the flashed version to 173 and the bootloader flag from KEY_BOOTLOADER. Nothing skips the install, so a no-key run cannot be done. I could add a separate variable for this, but a set-but-empty KEY_ID already has no sensible meaning as a key ID. So I will use an empty KEY_ID to mean "no key" and leave an unset KEY_ID on its "10000001" default.

The check is !"".equals(id). It is false only for the empty string, so a null id still installs the default key. I will guard the whole install chain with it, so the version and bootloader setters are skipped too. When KEY_ID is empty, KEY_VERSION is not parsed at all. I will also update the comment to explain what an empty value does. Something should confirm that with KEY_ID empty the app starts and shows its no-key state, and that with KEY_ID unset it still finds the default key. Whether the rest of the harness assumes a key exists still needs checking.